Several places in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into marker files such as /sdcard/pid_2928.txt. Because cmdline separates its arguments with NUL bytes and has no newline, the name that gets written carries trailing NULs, and sometimes further arguments, before the suffix. Anything comparing these files against the plain process name then fails. The written text should be just the process name followed by its suffix. The reader should also be let go as soon as the name is read. An empty cmdline should still behave as it does now.

Each block here opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine(), and appends that string plus a fixed number (3224, 832, 5341, 865, 2928) to the matching /sdcard/pid_N.txt when that file exists. readLine only splits on line breaks, and cmdline contains none. So the whole file comes back as one string: the process name, a NUL, any further arguments each ended by a NUL. That string goes into the marker file unchanged. The comment beside the 2928 write even says the NULs are kept. That is the bug: the file should hold the name and the suffix, nothing between them.

The fix is to cut the string at its first NUL right after reading it. The first NUL-terminated field of cmdline is the process name, so keeping everything before indexOf('\0') gives exactly that. I guard on null first, because an empty file makes readLine return null. That path must keep producing "null" plus the suffix, as the existing comments describe, rather than throw. A string with no NUL is left untouched. I could trim only trailing NULs or split the string on NUL, but a single cut at the first NUL is the simplest rule that handles both "name\0" and "name\0arg\0". I also close br straight after readLine, because the reader is not needed once the name is in hand. I still need to look at whether a finally block also closes br. A second close on a BufferedReader is harmless.

The same read-and-write pattern repeats in this class and across other classes (Schema42Manage, Authentication238Manage, Staging120Configuration and more). Every copy needs the identical treatment, or the marker files will disagree depending on which path wrote them. The comments that claim NULs are kept, such as the one at suffix 2928, have to be reworded to say the name is cut at the first NUL.

A test should pin down four cases. A cmdline of "name\0" should produce "name" plus the suffix. "name\0arg\0" should produce the same text. Input with no NUL should pass through unchanged. An empty file should still produce "null" plus the suffix.